The fake-call screen's fragment is called PrankkCallFragment. That name has a typo and does not match its package or the FakeCallTest suite. I want the class renamed to FakeCallFragment, and every place that uses it updated. Navigation and tests should behave exactly as they do now.

Right now MainActivity's prank-call tab calls replaceFragment with a new PrankkCallFragment in R.id.frameLayout. ShellTest checks that this fragment is what ends up there after clicking llPrankCall. FakeCallTest casts the fragment to reach binding.rcvPrankCall. The doubled "k" is a typo, and the name also clashes with the fakecall package and the FakeCallTest suite. I'm renaming the class itself to FakeCallFragment. That also changes its Hilt base class to Hilt_FakeCallFragment and the this@ label used for the GridLayoutManager context.

I'm keeping the binding class, FragmentPrankkCallBinding, and the rcvPrankCall id as they are. Renaming the layout would touch resources and widen the change. Any leftover references to the old name, such as nav graphs or other callers, still need a look. ShellTest's is-check and the cast in FakeCallTest should both pass against the new class name, which confirms navigation still lands on the same screen.